The test classes each carry their own copy of the helper that calls a JNI_ callback from a separate thread, and the copies behave differently. In the GPS tests the helper blocks the test thread without running the main looper, so a callback that waits on the UI thread stalls until it times out. The tests should share one consistent helper.

In GpsTest, engine() looks up a TwoNavJNI method by name, runs it on a new thread through a FutureTask and then blocks on call.get for up to 10 seconds. It idles the main looper only after the call returns. If the callback posts to the main thread and waits for the result, nothing runs it, and the test hangs until the timeout. An unknown name leaves found null and ends in a NullPointerException rather than a clear error. DeviceServicesTest has the same blocking shape. BleSensorTest and AntPlusTest loop on idle() while waiting, and ScreenInputTest also sleeps between idles.

I want one onEngine(Callable) in TwoNavStart that idles the main looper every 10 ms until the task is done, idles once more, and then takes the result. A name-based engine(target, name, args) builds on it and throws NoSuchMethodException for a missing name. GpsTest's engine then delegates to it, and the other tests drop their copies. This looks methods up on target.getClass() instead of TwoNavJNI.class, which is probably the same class for activity.jni, but I should check. A good test is a GPS callback that round-trips through the UI thread and returns promptly.